The welcome panel's "open vendor website" action fails silently or stalls in several cases. On Windows, if the browser cannot be launched, nothing happens and no error appears, whereas on Unix an error message is shown. On Unix, a browser that `which` finds but that then fails to start still counts as success, so the other browsers are never tried. Links containing spaces are also split into several arguments. The launch should behave the same on both platforms and report real failures.

On Windows the code runs rundll32 with url.dll's FileProtocolHandler, and any exception lands in an empty catch. The user clicks and nothing happens. The Unix branch already calls showErrorMessage with the ERR_BrowserLaunch string from the resource bundle when its && chain of browsers runs out. The simplest fix is to call that same message from the Windows catch, under the same "Error" title, so both platforms report failure the same way. In launchUnixBrowser, result is set to true before the exec. An exception from launching the browser is therefore caught by the outer empty catch and the method still returns true. That stops the fallback chain even though nothing opened.

I'll move the assignment to after the exec, so true means `which` found the browser and the launch was issued without throwing. The command is also built by joining odpoved, which still ends in a newline, with a space and the link, and passing that single string to exec. Exec splits that on whitespace, so any space inside the link turns into extra arguments. Passing a String array of the trimmed odpoved and the link keeps the link whole. Trimming also matters because the path becomes argv[0] directly. The Javadoc and inline comments need updating to match.

A test should check three things. A browser whose exec throws should return false, so the next browser is tried. A link with spaces should reach the browser as one argument. A Windows launch failure should show the error dialog.